StatsTest copies the whole startup and ready sequence of GameHarness.startReady by hand so that it can write mysql.yml before the plugin starts. That copy will drift whenever the harness changes. The test should reuse the harness steps while still getting its config in place before the start.

Right now StatsTest's setup writes mysql.yml and then does everything GameHarness.start and startReady do, inline. It sets JumpLeaguePlus.plugin, registers the BungeeCord channel and calls GameManager.setup. Then it runs the admin, module and arena building, `/jl setReady true`, the quit, prepareServices, loadSettings, pickModules, pickMap, scheduleWorldSetup and startLobby, and ticks 41. The test can't just call startReady, because start() runs load() first, and the config has to exist between loading and enabling. Its comment even admits it mirrors startReady.

So I'll split GameHarness at the seams the test needs. start() becomes load() followed by enableBehindLicenceCheck(), which holds the post-licence part of onEnable. startReady() becomes start() followed by makeReady(), which holds the setup commands, the ready flag and the restart. StatsTest then calls just those two after writing mysql.yml and keeps its awaitAsync. This is better than adding a config hook parameter to startReady, since other tests may want the same pieces. The test should still show the plugin reaching the lobby with MySQL stats enabled, and the other tests using startReady should behave the same.